ReaderModeRef and the other callback wrappers in the source fragment package extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal compiler class. They need to stop relying on it. Each should still be a plain Source callback that forwards to the fragment. References built with the same receiver must stay equal.

Right now ReaderModeRef subclasses FunctionReferenceImpl and passes it an arity of 1, the EventSourceFragment class, the name "openReaderMode" and a JVM signature string. It also implements (Source) -> Unit, and its invoke forwards to handleReaderMode. The parent class uses the receiver, owner, name and signature for equality. That matters here because callers probably compare these wrappers, for example to avoid re-binding the same listener. Depending on an internal class from the Kotlin runtime is fragile, and the hand-written signature strings have to be kept in step with the method by hand.

I'll make ReaderModeRef a data class that holds the receiver as a private property and still implements (Source) -> Unit. Equality and hashCode then come from the receiver alone. I prefer this to a hand-written equals because each class is already tied to a single target, so owner, name and signature add nothing to the comparison. invoke and handleReaderMode stay as they are. The KDoc needs to drop its mention of arity. The sibling wrappers need the same conversion. One consequence: BackNavigationRef and NavigateBackRef used to compare equal to each other through the shared name and signature. As separate data classes they no longer will, so any code that relied on that should still be checked. A test should check that two ReaderModeRefs with the same receiver are equal and share a hashCode, that different receivers are not equal, and that invoke still reaches openReaderMode.